Several places pass values through explicit casts to CharSequence that add nothing, such as clearing the item description text and building restore-result toasts. The casts clutter the code and hide its intent. The code should read plainly while behaving exactly as it does today.

In DisplayModeClickListener, both display-mode branches clear the description before re-rendering it by calling descriptionView.setText((CharSequence) null) on the TextViewEx found by R.id.feeditem_detail_description_txt. The cast is there only to choose an overload. For a one-argument setText, the other usual overload takes an int, and null cannot bind to an int. So setText(null) probably resolves to the same CharSequence overload without help. What I still need to check is whether TextViewEx, or anything it extends, declares another one-argument reference-type overload such as setText(String). If it does, the bare null becomes ambiguous and the build fails.

The same cleanup belongs in BackupRestoreTask, where a String message is cast to CharSequence before Toast.makeText, and in similar spots elsewhere. Removing the casts changes nothing at runtime, so no new test is needed. A clean compile confirms it, plus a quick check that switching display mode still clears and redraws the description.